Two bugs in the entity code. The vertex query is malformed: a stray semicolon sits before its LIMIT, so the vertex limit is not applied as intended. Separately, the per-vertex triangle check picks the wrong third point near the end of the loop, producing incorrect geometry results.

The vertex SQL ends its WHERE clause with "(Deleted = 0);" and only then has " LIMIT %d;". That is two statements, so depending on how rawQuery handles them, the LIMIT is probably dropped or the query fails. Removing the semicolon before LIMIT makes it one statement that still filters on ParentEntID and Deleted and caps the rows at vertLimit.

In the triangle loop, p1 is at j and p2 is at j+1, wrapping to 0 at the last vertex. p3 uses "j < vl.size() - 2 ? j + 2 : 1". At j = size-2 that gives index 1 when the next point after the wrap should be 0. With three vertices, j = 1 makes p3 the same point as p1, so the triangle collapses. I use (j + 2) % vl.size(), which wraps the same way p2 does. It still gives 1 at the last index for any size of at least 2, and stays in range for any size of at least 1. A test should check a three-vertex polygon and the triangle at index size-2, and check that the vertex query returns no more than vertLimit rows.